Setting a flag bit that belongs to the 0x9ff group currently leaves none of that group set. For example, setting bit 3 leaves flags with no group bits at all, because the whole group is wiped right after the bit goes in. The requested bit never sticks. Setting a group bit should instead leave that bit as the only active member of its group. Code reading flags afterward should see the bit that was asked for.

Right now setFlag ORs 1 << bit into flags and then, if that bit falls inside 0x9ff, clears the whole 0x9ff group. Because the clear runs last, any group bit is erased in the same call that sets it. The existing comment even says setting bit 3 leaves the group at 0. A bit outside both masks, such as bit 13 (0x2000), stays set either way. The group looks meant to be mutually exclusive: picking one member should drop the others. So the fix is to swap the order. I clear the group first when the bit is in 0x9ff, then OR in the bit. I could special-case the mask as ~0x9ff | (1 << bit) in a single AND. But reordering is simpler and reads the same.

The dirtyMask bookkeeping for bits 0-4 (mask 31) stays as it is. Its meaning shifts a little, though. It is no longer the only record of those bits. It now keeps them after a later group clear drops them from flags. I also need to update the field's comment, the method's comment and the inline comments. A test should check three things. Setting bit 3 leaves exactly bit 3 of 0x9ff in flags. Setting another group bit afterward replaces it while dirtyMask keeps both. Bit 13 stays untouched.